Inventory's check of whether a CHE can handle a unit's gross weight never rejects anything. No CHE weight limits are kept anywhere, so every unit counts as within limit for every CHE kind. Sites need to set kg limits per CHE kind, handling type, lift mode (single or twin) and nominal length, and have moves checked against them. Today the check also guesses the length from whether a twin is present rather than from the unit itself. The length should come from the unit's own equipment type, and a limit should apply only where the site has set one. Sites will set these limits through a CHE_WEIGHT_LIMITS setting.

Right now getWeightLimitForCheKind in InventoryControlUtils always returns null, and its doc comment says inventory keeps no CHE weight limits. So isWeightWithinLimitForHandling always takes the "no limit, within limit" branch. That method already derives a lift mode, SINGLE or TWIN, from whether a twin UFV is given. But it picks the nominal length the same way: NOM40 for a single lift and NOM20 for a twin. A single 20' unit is therefore looked up as 40', which would be wrong as soon as any real limits exist.

I'll add a string setting in InventoryConfig and read it in getWeightLimitForCheKind. The setting is a comma-separated list of entries of the form kind/handling/liftmode/length=kg, and each part of the key is the enum's getKey(). A config string fits the existing InventoryConfig pattern and needs no new entity. I build the lookup key with a trailing "=" and compare with startsWith on the trimmed entry, so a key can't match a longer one that merely begins with it. A null setting simply yields no entries. A null enum argument goes into the key as the text "null" and so will probably never match. A value that is not a number will throw from Double.valueOf. I'm accepting that rather than hiding a bad setting, but it deserves a look. The first matching entry wins.

For the length, I'll use the unit's primary equipment type nominal length and fall back to NOM20 when the unit has no primary equipment. Only the first unit's equipment decides the length, even in a twin lift. The doc comments on both methods need rewriting to say where the limit comes from.

The test helpers currently keep the limits in a static field that production code never reads. They have to write the real setting at the thread user's scope through the config provider instead, and return the previous value so tests can restore it. The sample setting string also has to move to the new key format. Tests should pin down:
- an exact entry returns its kg;
- a kind, mode or length with no entry gives null and so counts as within limit;
- a 20' single unit is looked up as NOM20, not NOM40;
- a twin uses TWIN;
- a unit without primary equipment falls back to NOM20;
- a gross weight over the configured limit makes isWeightWithinLimitForHandling return false.